Snapshot and record file paths returned by the cloud server are turned into full addresses using a hard-coded file-server base. When the app runs against a different server configuration, the image links point at the wrong host. The file base should follow whichever server configuration is currently selected.

Right now, when the snapshot-list reply comes back, the loop over ret.getListFile() prepends a fixed literal base to each RecordSnapInfo's file_path and writes it back. The rest of the cloud calls are meant to be driven by ServerConfigBean, which already carries a fileUrl field. ConfigManage holds the current configuration, restored from saved state or taken from the first built-in entry at init. So the literal base is the odd one out. Switching servers leaves pictures pointing at the old host. The fix is to read ConfigManage.getInstance().getCurrentServerConfig().getFileUrl() in the loop instead of the literal.

One edge case: getInstance() can return an empty manager if init was never called. getCurrentServerConfig() is then null and this would throw, so startup ordering probably needs a look. The prefix is still added without checking, so a null fileUrl would produce a path beginning with "null", and fileUrl must end with the separator. The server must still send relative paths. I'll update the comment to name the configuration's fileUrl. A test should switch the current configuration and check that the file_path values carry that configuration's fileUrl as their prefix.